The Luna family settings screen no longer builds against the reworked base fragment and device model, which are probably now Kotlin. It still uses the old setter for the back-press flag and reads the model checks (Luna 4, Mini 4, 4 plus, 3 plus) as properties. It needs to compile again, with the same back-press handling, massage-settings parsing and page/label choices per model.

Right now onViewCreated enables back-press handling through setHandleBackPressedEnable(true). The model checks read device.isLuna4, isLunaMini4, isLuna4plus and isLuna3plus as if they were Java-style boolean getters. Those two APIs have changed shape. The back-press flag is probably now a Kotlin var on BaseFragment, so Kotlin callers must assign handleBackPressedEnable rather than call a setter by name. The model checks are now functions, so property syntax no longer resolves. I could add @JvmName shims or turn the checks into vals. The sibling cleaning fragments and the all-devices fragment are moving to plain assignment and isX() calls, though, so I follow that and keep the call sites consistent.

The conditions must stay exactly as they are. initLuna4MassageBean parses "actionData" only for Luna 4, Mini 4, 4 plus and 3 plus, so any other model keeps a null bean. The two-page setup with the radio group applies to Luna 4, Mini 4 and 4 plus. Luna 4 and 4 plus get the massage-mode label, and Mini 4 gets the glow-boost label. Any other remaining property-style device reads in this file still need a look. A test should pin the label chosen per model and which models end up with a parsed bean.